Clicking a search result or an ad goes through several differently named AppUtils helpers. Error logging is also split across several logger classes. Ad-type items should open the same way wherever they appear, and error logging should go through one place. That makes tracking and behaviour consistent across screens.

In SearchActivity, the search-result click handler calls AppUtils.openOrDownloadApp(hostContext, item, 0, ""). The exception path in the soft-results lookup logs through ExceptionLogger.log with the tag "SearchActivity_line:271". Other screens do the same job with other names: openSoftInfo in the search result adapter, openAppDetail in the user manager, and openOrDownloadApp in MainActivity. The cause is simply too many entry points for one action. I'm routing all of these through AppUtils.openAd with the same (context, item, position, code) shape. List items that carry title and extra or source and channel go through openMallAd instead.

For logging, FileManager.logException takes over from ExceptionLogger. The tag string stays as it is so existing log searches still match. Here only the import and the two calls change, and the empty position code for search stays empty. Still to check: whether ExceptionLogger has any remaining users, and whether openAd handles a non-ad SoftItem the way openOrDownloadApp did. A test should click a search result and confirm that the app opens or its download starts as before.